The data-binding classes, ItemLibrarySearchHeaderBinding among them, get their default binding component through `bg0.ⲅ()`, an unclear helper in the `unnamed` package. Nobody reading the code can tell what it supplies. The no-component `inflate` and `bind` overloads should use the standard androidx default component, so their behaviour is plain and follows the library.

The convenience overloads of ItemLibrarySearchHeaderBinding do no work of their own. Both `inflate` variants and `bind(View)` forward to the deprecated overloads and pass `bg0.ⲅ()` as the binding component. The name says nothing about what it returns. The only thing that points to its purpose is its position as the DataBindingComponent argument. I could keep `bg0` and add a comment or rename it. But the androidx library already has a call for this slot, `DataBindingUtil.getDefaultComponent()`, and using it directly removes the dependency on `unnamed.bg0` for this class. I'll swap the import and the three call sites. The deprecated overloads and the `mEntity` variable stay as they are.

This is only safe if `bg0.ⲅ()` really returns the default component. I'm assuming that and should confirm it before relying on it. The same pattern appears in other bindings: DialogDeleteLocalFileBinding, DialogSortPopupBinding, DefaultLoadingBinding and more. They should all change together. In several of them, comments still mention `bg0.ⲅ()` and need updating later. Once nothing imports `bg0`, it can probably go. A test should inflate and bind each class and check that the component it receives matches the default.